Uploading a net code fails or distorts the request whenever the JSON string isn't accepted by Android's JSON parser, or gets re-serialized differently. The posting helper should send the caller's request body exactly as given, so callers that already hold a serialized string don't have to parse it first.

Today PDHttpBase.post takes a JSONObject and calls params.toString() before handing it to request. NetworkPlatform.uploadNetCode already receives a JSON string. It parses that string into a JSONObject only to satisfy post, and reports a failure through onHandlerError with CODE_NETWORK_ERROR if parsing throws. That round trip can reject input the server would accept, and it can change the text, for example key order or escaping. The cleanest fix is to have post take the body as a String and pass it straight to request. I prefer this to adding a second overload, because there's only one way to send a body.

Each caller then needs adjusting. uploadNetCode passes json directly, and its parse step, the early failure path and the org.json import all go away. PDRegisterRequest builds a JSONObject, so it calls params.toString() itself, which keeps the same output it sends now. The reply is still parsed as JSON in post. A test should check that the body reaching the server is byte-for-byte the string the caller supplied.